The popover's header icon can only be drawn through the internal `ProductSelectionContent` class's stored icon lambda. The same icon, built from a header state, should be drawable as an ordinary composable in a box. That lets the popover screen code reuse it without the class. A null state still draws nothing.

Today the `icon` lambda inside `ProductSelectionContent` carries the whole body. If `popoverData` is not null, it builds a `DaldaTraHeaderIconState` from the background colour resource, the header icon drawable and the two show flags, then calls `DaldaTraHeaderIcon`. Nothing else can produce that icon without going through this class and its invoke cast.

I'll move that body into a top-level `@Composable` extension on `BoxScope` that takes a nullable `DaldaTraHeaderState`. The lambda will just call it with `popoverData`. That keeps the class's behaviour and its invoke path as they are, and gives the screen code in `app.popover` a plain function to call. It sits in the `ProductSelectionContent` class's own file, below the class, not next to the new `ButtonRowContent` and the item content helper. Giving the function the same name as the class is odd but legal in Kotlin, since the call with a state argument resolves to the function. The null case must still draw nothing. A test should show that a null state emits no icon and a present state passes all four fields through unchanged.